In the promotion redeem call, the local holding the Gson-serialized redeem model is named `imagePath`, even though it is not a path. A comment exists only to explain that. Readers get misled. The name should say what the value actually is, as the other controllers are being tidied the same way.

Right now `redeemPromotion` in PromotionController serializes `redeemPromotionModel` with Gson into a string called `imagePath`. It logs that string under the "redeemPromotionModel" tag and passes it to `ConnectionAPI.getClient().redeemPromotion`. A comment above it admits the name is wrong. The name is probably a copy-paste leftover, since several sibling controllers use the same `imagePath` or other unclear names like `malayletter` for their request JSON. The fix is simply to rename the variable to `redeemJson`. The comment then has no job and goes away, which is better than keeping a misleading name with a note explaining it.

Nothing about behaviour changes. The same JSON string is logged under the same tag and sent to the same client method with the same callback. The edit has to be consistent across the declaration, the log call and the API argument. No test needs new assertions. Existing redeem tests, if any, should still pass unchanged, and a compile is the real check.